Our reflective calls into hidden platform APIs go through several different in-house helpers. Each helper uses its own method names for the same operations, so the call sites look inconsistent and the helpers are harder to maintain. We want every caller moved onto one standard reflection library. Corner radii, density, fonts, window flags and the rest should keep working exactly as they do today.

In this class, on SDK levels above 29, the corner radius of each GradientDrawable inside a StateListDrawable is set by calling `getStateCount` and `getStateDrawable` through `Reflector`. The no-argument call goes through `invoke` and the indexed call goes through `invokeWithArgs`. Other files reach the same kind of code through `InputManagerProxy` (`on`, `of`, `wrap`) or through an unclearly named `x6.a_2` helper. I'm moving everything onto jOOR's `Reflect`. That library has a single `on(...)`/`onClass(...)` entry point and a variadic `call`, so the split between `invoke` and `invokeWithArgs` goes away. I'm not adding yet another in-house wrapper, because the one library covers every call site.

A subtle point is boxing. The index `i` is passed as an Integer to the variadic `call`, and `Reflect` probably matches it to the primitive `int` parameter. A test should check that it still resolves. The surrounding try and the `instanceof GradientDrawable` guard stay in place. I also need to replace the old import, and the jOOR dependency probably needs to be added to the build.